When a file is downloaded from the web page, the saved file name sometimes gets a nonsense extension. This happens when the URL has a query string or fragment, or a dot in the host but none in the path. The saved name should take its extension only from the file part of the URL, and get none if that part has no extension.

Right now `downloadFile` in `FileJsBridge` splits the whole URL on dots and takes the last piece as the suffix. Anything after the final dot anywhere in the URL becomes the extension. If the URL carries a query such as `?v=1.2` or a token, the suffix picks up parameters. If the path has no extension, the suffix falls back to part of the host or an earlier segment, which gives names like "report.com/download/123". The cause is treating the URL as a flat string instead of a structured address.

I'll parse it with `Uri.parse(url)` and use `getLastPathSegment()`, which leaves out the query and fragment. Then I take the text after the last dot in that segment. If the segment is null or has no dot, I pass `name` unchanged to `showDownloadDialog`. A test should cover a plain URL, a URL with a query, one with a trailing slash or no extension, and a host-only URL.